Calls to the equality helper are spelled differently from file to file: here it is `intrinsics.Intrinsics`, elsewhere `NullChecks`, `jvm.Intrinsics` or `internal.Intrinsics`. All of them stand for the standard Kotlin runtime intrinsics. The result is confusing, and it breaks or drifts wherever a local name does not match the Kotlin runtime. Every null-safe equality check in the main content composable should use the Kotlin runtime's own `areEqual`, like the other screens. Routing, back handling, the mini player flag and key-hash updates must behave exactly as they do now.

Today the main content lambda calls `intrinsics.Intrinsics.areEqual` in several places. The composite key hash is written only when the composer is inserting or the remembered value differs from `keyHash`, `keyHash2` or `keyHash3`. The busy check swaps every route except `playerRoute` for a black box that shows only the player view. The `backEnabled` flag requires `size > 1`, and then either a key that is not the player route or a player state where `canGoBack` is false. The `needsBack` flag for the mini player bar compares the key against the player, Discover, Settings and History routes.

The trouble is naming, not logic. The same runtime helper is reached through several package names across the project. The other composables are moving to `kotlin.jvm.internal.Intrinsics`, and the stray aliases are dropped along the way. Once that happens, leaving this file on `intrinsics.Intrinsics` would keep one more private spelling alive. If that class goes away, this file would no longer compile. So I point every comparison here at the Kotlin runtime class.

I use the fully qualified name instead of an import because this file already writes nearly every reference that way, as with `intrinsics.KeyHashOutline` and `runtime.RuntimeHelpers`. An import would be the only one of its kind and would read oddly next to them. I also considered keeping a project-local `Intrinsics` wrapper and delegating to it, but that just keeps the duplicate alive. The Kotlin runtime class is already on the classpath for every Kotlin-compiled caller. `intrinsics.KeyHashOutline` stays as it is. Only the equality helper moves.

The semantics should not change. The runtime `areEqual` is null-safe: it returns true when both arguments are null, and otherwise it uses `equals`. `composer.rememberedValue()` can return an empty sentinel or an object of a different type, so that null-safe `equals` behaviour matters. I still need to confirm that the old `intrinsics.Intrinsics.areEqual` had the same contract. If it compared by reference, the key-hash branch would have fired more often, and the new code would skip updates it used to make. The route comparisons use singleton objects like `DiscoverRoute.INSTANCE`, so identity and `equals` agree there. `playerRoute` and `hList.current()` need a quick check that their `equals` is structural and not something unexpected.

In the sibling files, `checkNotNullParameter` takes the value first and the name second. The old helpers there took the name first. This file only uses `areEqual`, so no argument order changes here. But anywhere else I touch, I need to watch the swapped order so a string is not passed as the checked value. After every file is switched, I should search for remaining uses of `intrinsics.Intrinsics`, `NullChecks`, `jvm.Intrinsics` and `internal.Intrinsics`, and remove or keep the old classes accordingly.

A test should pin down the branches that these comparisons decide. While busy, a non-player route shows only the player view, and the player route renders normally. With a back stack of one, back is disabled. With a larger stack, back on the player route is enabled only when the page cannot go back. `needsBack` is false on the four excluded routes and true on another route when not busy and auto-advancing. A recomposition with an unchanged key hash must not rewrite it, and a first insert must write it.